In the tally list adapter, the money row's view holder keeps a field named `date` for the small colored marker beside each entry. It sits right next to `tallyDate`, the text view that shows the date, so the code reads as if there were two date fields, and the bind logic for the marker is easy to confuse with the text. Rename the marker field so it is clearly the icon. Nothing a user sees should change.

`TallyMoneyHolder` has three views. `tallyText` holds the entry text, `tallyDate` is the TextView for "today", "yesterday" or month-day, and `date` is a plain View found by `R.id.date_icon`. On every bind, `date` gets the gray drawable `corners_point_gray`, because a recycled view may still carry the blue background. It is then switched to `corners_point_gray_blue` when the entry is from today. Calling it `date` hides that it is only a dot with a background. The layout id already says `date_icon`, so that is the natural name.

The change is a pure rename to `dateIcon`. I update the declaration, the `findViewById` assignment, and both `setBackgroundDrawable` calls: the gray reset and the today branch. It is a private field of a static nested class, so no code outside `TallyListAdapter` can touch it. I should still search the file for any stray `date.` use inside the holder before finishing. I will also make sure the rename does not catch unrelated locals, such as `calendar` or `DateUtils` calls. I am leaving the deprecated `setBackgroundDrawable` and `getDrawable` calls alone. Swapping them would change behavior on some API levels, and this change is about naming only.

No test should need to change. A quick check in the running app is enough: today's rows show a blue dot, older rows show gray, and scrolling so views get recycled still resets the dot to gray.